In the sign-in reward list, a recycled row whose entry has an empty or zero title, description or logo still shows the previous row's text or image. Each row should display only its own data, with those fields blank when the entry has none.

In the holder's bind method of SignFiveAdapter, titleText, descText and logoImage are written only when TextHelper.isNotEmptyOrZero passes for entity.title, entity.describle or entity.logo. When the check fails, nothing is written, so a holder that is being reused keeps whatever the last bound entity put there. The existing comment even records this behaviour. priceText is unaffected because it is always set to "+" plus the reward.

I'll add else branches that reset each view. The text views get an empty string. The image gets a null Uri through setImageURI. The cast to Uri is needed to pick the right overload, and I'm relying on Fresco's drawee clearing its image when given null, which still needs a quick check on device. I'll also rewrite the comment so it says what the code does now. A test should bind a row with all three fields filled, then rebind the same holder with empty or "0" values, and assert that the title and description are empty and the image is cleared.